When the main-thread host is in the ci.a_2 state, its deferred controller task only flushes the controller. It should release it. The controller is also typed as a generic int-default provider, which hides what it really is. The task should release the controller correctly, and the runnable and host should refer to it by a type that says it is the media controller.

At the moment TaskRunnable keeps its argument as an IntDefaultProvider. MainThreadHost does the same for pendingState. In the default branch of run(), the runnable calls flush() on the controller when the host's b is a ci.a_2. That name says the wrong thing. In that state the controller should be let go, not just have work pushed through it. Calling flush() probably leaves it holding resources. The field type is also too weak to expose a release operation under a meaningful name.

I am retyping the argument, the constructor parameter, the local in run() and MainThreadHost.pendingState to ControllerFacade. In the ci.a_2 case I call release(). I choose this over adding a cast inside run(), because a cast would leave the weak type wherever the controller is stored. The ci.a_2 check stays as it is. Kind 0 still stores pending state and hands a kind-1 task to g, and the class comment needs to say "releases". I still need to check every caller that builds a TaskRunnable or sets pendingState, and make sure ControllerFacade's release() does what is intended. A test should check that kind 1 calls release() when b is a ci.a_2 and does nothing when it is not.